The temperature unit setting is passed around as bare integers: 1 means Fahrenheit and 2 means Celsius. The settings toggle, the Bluetooth unit handling and the temperature labels all hard-code these numbers. That makes the code hard to read and easy to get wrong. The unit should be expressed by name so every caller agrees on what Fahrenheit and Celsius are.

Right now the settings screen's initialize() checks the toggle whenever getTemperatureUnit() is not 1. Its listener stores 2 when checked and 1 when unchecked. Other places hold the same meaning in comments and literals. The Bluetooth service maps "f" to 1 and "c" to 2, and Food, ShotView and HomeFragment compare against 1 to choose the Fahrenheit label. Nothing ties these numbers together, so one call site could drift from the others.

I'll use the named units TempUnit.Fahrenheit and TempUnit.Celcius, nested in SettingUtility, and move every call site to them together. That keeps the mapping consistent: checked means Celsius, unchecked means Fahrenheit, and anything not Fahrenheit still gets the Celsius label. Changing only the settings fragment would leave mixed types.

Utils.getTempValue receives the same value and probably needs a look too. So does how SettingUtility persists the unit, so that values already saved as 1 or 2 keep reading back as the same unit. A test should check that a stored Fahrenheit shows the toggle unchecked and that toggling saves the matching unit. The stale "unit 1/unit 2" comments should be reworded.